The answered-questions list can show wrong data when a refresh or paging overlaps other work. When a question's update comes back, it is applied to whatever row is selected at that moment. If the list was refreshed or reordered in the meantime, the wrong row changes. Also, pulling to refresh resets the page counter before the request is sent. If the refresh then fails, the old rows stay on screen but the next "load more" asks for the wrong page. Updates should land on the right question, and a failed refresh should leave paging unchanged.

When a question is checked, the code builds a signed request for that `questionID` and, on a successful response (`getCode()` equal to "0"), calls `applyUpdate(bean.getResult())`. That method probably works on `selectedIndex`. The response is asynchronous, though. If a refresh or load-more replaces `questions` before it arrives, `selectedIndex` may point at another question, or past the end of the list. I want to capture the ID in a final local when the request is built. When the response arrives, I look that ID up in the current `questions` list by `getID()`. If it is found, I set `selectedIndex` to that position before applying the update. If it is missing, for example because a refresh removed it, I skip the update. A stale result should not be written onto an unrelated row.

For paging, `onRefresh` sets `page = 0` right away, but the comment says rows are replaced only when the refresh succeeds. A failed refresh leaves the old rows visible with the counter already reset, so the next load-more requests the wrong page. I want `onRefresh` to leave `page` alone. The loading method should send `refresh ? 0 : page` as "Page" instead. I still need to confirm that the success path sets `page` correctly after a refresh, because from now on that is the only place it is reset.

Tests should cover three cases. First, refresh the list so the checked question moves to a new position, then deliver the update and check that the correct row changes. Second, deliver an update for a question that is no longer in the list and check that nothing changes. Third, fail a refresh and check that the following load-more still sends the previous page number.